The app still builds against the old Android support libraries. It uses android.support.v4 drawer classes and the deprecated ActionBarActivity base class. The drawer-based screens need to move onto AndroidX so the project keeps compiling with current tooling and dependencies, and the drawer, ad banner and settings dialogs should behave as they do today.

WithActionBar is the abstract base screen that holds the drawer menu, the ad banner, and the font size and push settings dialogs. It extends ActionBarActivity and imports ActionBarDrawerToggle and DrawerLayout from the support packages. ActionBarActivity is deprecated, and the support packages are replaced by AndroidX. This class, together with screens that import DrawerLayout directly, ties the build to those libraries. I'm switching the base class to AppCompatActivity. I'm pointing the imports at androidx.appcompat, androidx.drawerlayout and androidx.legacy. I keep ActionBarDrawerToggle from androidx.legacy rather than moving to the appcompat toggle. The legacy toggle keeps the same constructor and behaviour, so initDrawer needs no rework.

Other activities that import the support DrawerLayout have to change in the same pass, along with the Gradle dependencies and probably the gradle.properties AndroidX flags. Any layout XML that names android.support.v4.widget.DrawerLayout still needs a look. A check should confirm that the drawer opens and closes, that the toggle icon syncs, and that the ad banner still shows.